The checkout shipping screen's binding class no longer lines up with the classes it depends on. It reaches views and bound variables under names its base binding does not declare. It also reads the launcher's fragment through a field the launcher does not expose. As a result the class does not build, and the shipping step cannot be used. It should build against the current base binding and launcher and behave exactly as before: the same visibility rules, the same title text, and the same validation, toasts, scrolling and continue flow when the buttons are clicked.

Right now CheckoutShippingBinding reads its views as firstCard, coordinator, optionsList, titleText and thirdCard. It stores its variables in plain fields named checked, optionsModel, cardModel, settingsModel and settingsState. The base class SettingsBinding3 probably declares the views as cardView, coordinatorLayout, recyclerView, textView and thirdCardView, and the variable slots with an m prefix: mChecked, mOptionsModel, mCardModel, mSettingsModel, mSettingsState. So every reference in the constructor, in the setters, in executeBindings and in onClick points at a member that does not exist. The click handler also reaches into AddressEditLauncher through mFragmentContext. The launcher now gives access to its ShippingInfoFragment only through getFragment(), so every one of those reads fails too.

The cause is a naming mismatch and not a logic error. I keep the logic exactly as it is and only rename the references. One option would be to add fields to this class under the old names. That would shadow the base fields, the setters and executeBindings could then disagree about which storage is live, and the problem would only be hidden. Keeping a single set of names, the base class's, is the honest fix. For the launcher I call getFragment() at each place that used the field, rather than caching the fragment once at the top of case 2. Caching would change when the fragment is read, and I want the new code to read state at the same moments the current code does.

The behaviour to preserve is subtle, so I keep the masks and branches untouched. Mask 0x18b drives cardView's visibility. Mask 0x106 drives recyclerView, the title text and continueButton together. Mask 0x183 drives the visibility of textView and thirdCardView. The title string still comes from textView.getResources(), choosing pick_store or label_deliverto on storePickup. setChecked still sets bit 0x10. setSettingsState still sets 0x40, which no executeBindings mask uses. setCardModel and setSettingsModel still call updateRegistration before they assign, on slots 1 and 3.

In onClick, case 1 still just calls launchAddressEditor when a launcher is present. Case 2 keeps its order of checks. First an addressId of "0" gives the address error toast and scrolls to the scroll view's own top within its parent. Then, if the shipping-method check returns true, the method error branch runs with a toast, a shake and a scroll. When the chosen method equals AppConfig.getPickupStore() and no store is selected, the pickup-store error runs. Otherwise the offline listener call, the address matching loop, the debug log and loadShippingMethods run in that order. All the null checks and throwNpe or uninitialized-property throws stay where they are. A null addressId still passes the areEqual check.

Other code moves with this. The inverse listeners elsewhere now take ProfileFormBinding or CreateReviewBinding and read formModel or mContactForm, so the renaming is broader than this one class. One read in case 2 needs a careful look. The fragment's content binding is a separate class, and its model field name must match at each place it is read: the listenerData read and the other cardModel reads must all name a field that exists there. I also need to check that every setTag(null) target in the constructor is assigned by the super call from the right views index.

A test should bind each variable and assert the visibility and text results for the storePickup and address combinations on the renamed views. It should drive onClick case 2 through each error path, confirming the right toast string and that loadShippingMethods is reached only when every check passes. With no launcher set, case 2 should do nothing.